The card history screen no longer lines up with the shared history view model, the swipe-to-refresh history composable, and the payment method props, whose signatures have been reworked. The screen must still select the current account, load its history once per fragment, and render the refreshable list.

In onCreate the container builds a PaymentMethodProps holding only the accountId, with empty icon and title. It dispatches SelectPaymentMethod and then calls getHistoryList. In onCreateView it passes historyViewModel, historyData, isRefreshing = false and ::listNavigation to SwipeToRefreshHistory. Those names no longer match. The props now take accountName and balance instead of icon and title. The view model's loading entry point is now getHistoryAndResetList, which probably clears the current list before it fetches. The composable's parameters are now viewModel, state, searchState and navigationDispatcher. The same cleanup is renaming VisaPropsScreen's cardPropsViewModel to viewModel.

I am updating the call sites rather than adding compatibility overloads, so there is one naming scheme. Empty strings still fit, because only the account is known here. The dispatch stays ahead of the fetch, so the request uses the selected account, and both calls stay in onCreate. I carry false over to searchState, but I still need to check that this flag means what isRefreshing meant. A test should confirm that selection happens before loading, and that loading happens once per fragment instance.